The method in MeasurementTaskExecutor that runs a runnable on the worker thread and waits for a result in an AtomicReference ignores the timeout its caller passes and always waits 15 seconds. Callers need their requested wait time to be honoured.

Right now the method submits the runnable through getScheduler().submitRunnable, then, inside the synchronized block on ref, overwrites the ms parameter with 15000 right before calling ref.wait(ms). So whatever timeout a caller passes is thrown away. Callers asking for a shorter wait block longer than they expect, and callers asking for a longer one can get a null back before the work finishes. The javadoc also says "15 seconds", which fits the hardcoded value but not the method's signature.

The fix is to drop the reassignment so the caller's ms goes straight to ref.wait, and to change the javadoc to say it waits up to ms milliseconds. I keep the signature as it is. Some call sites may have relied on the fixed 15 seconds, so they probably need a check. One edge case to keep in mind: Object.wait(0) waits with no limit. A test should pass a short timeout with a runnable that never sets the ref, and check that the call returns in about that time instead of 15 seconds.